The smart band control view names its broadcast actions by typed-out strings: the Bluetooth disconnect it listens for, and the "dismiss rest notice" it sends. These can drift from what the Bluetooth layer and the rest-notice screen actually use. When they differ, a disconnect does not reset today's counters, or the rest notice stays open. The view should always use the sender's and receiver's real action names.

Right now `initReceiver` registers for the literal "com.teltetec.smartwear.ACTION_GATT_DISCONNECTED", and `MyReceiver.onReceive` compares against the same literal. The disable branch broadcasts "com.teltetec.smartband.ACTION_DISSMISS_REST_NOTICE". The two prefixes differ, smartwear and smartband, which makes me doubt that both match what the other classes define. If the filter string does not match what `SmartBandBLE` broadcasts, `restoreDefaultStatu` never runs on disconnect. Then the 10-minute windows do not restart as the comment says they should.

I'll use `SmartBandBLE.ACTION_GATT_DISCONNECTED` and `RestNoticeActivity.ACTION_DISSMISS_REST_NOTICE`, which those classes already define. That way one definition drives both ends. I won't fix up the literals, because they could drift again. The filter and the equality check must use the same constant, or the receiver would register for one action and ignore it. I should still confirm that the constants are public and hold the values the other side really sends. A test should fire the Bluetooth disconnect broadcast and check that the counters reset. It should also turn the rest setting off and check that the rest notice activity receives the dismissal.